The timesheet PDF export code in TimesheetActivity sets cell borders with bare numbers. Most cells use 0 for no border, and the signature cell uses 2, which needs a comment explaining that 2 means the bottom border in iText. These magic numbers make the layout code hard to read and easy to break. Someone editing it has to know iText's bit values or trust the comment. The borders should be expressed in a self-explanatory way, and the generated PDF must look exactly the same: borderless heading, logo, detail and signature cells, and a line under the signature.

Right now, every PdfPCell in the timesheet PDF that should have no border gets setBorder(0). That covers the heading cell, the logo cell, the empty spacer in the details table and the three plain cells in the signature table. The signature image cell gets setBorder(2), and a comment above it explains that 2 is iText's bottom border and that the negative bottom padding (setPaddingBottom(-7)) pulls that line up against the image. The output is correct. The only problem is that the integers carry meaning only if you know iText's Rectangle border bitmask.

iText already names these values. PdfPCell inherits NO_BORDER and BOTTOM from Rectangle, with NO_BORDER equal to 0 and BOTTOM equal to 2. Using those names gives the same values, so the rendered document cannot change. I reference them through PdfPCell rather than Rectangle. PdfPCell is already imported and used on every one of these lines, so this needs no new import, and it keeps the call reading naturally next to the receiver's type.

I considered a small helper such as a noBorderCell factory, because the pattern of creating a cell, setting its padding and setting no border repeats. The cells differ in padding, colspan and alignment, though, so a helper would either take many parameters or cover only some of them. That is a larger refactor than this readability fix needs. A local constant would also only rename something iText already names.

The comment on the signature cell still matters. The negative padding trick isn't obvious, and the reason for only a bottom border is design intent. I keep the explanation but drop the part that decodes the number, since the constant now says "bottom" itself. I should also search the rest of the activity, and probably BaseReportActivity, for other setBorder calls with literals. Only the ones in these sections are in scope here, but consistency would be nice.

Behaviour shouldn't change at all, so the useful check is a regression one. Generate a timesheet PDF and confirm that the heading, logo, spacer and signature-row cells have no borders, and that the signature cell still shows a single bottom rule under the image. If there is any test harness around the PDF generation, the meaningful assertion is that the signature cell's border value is exactly BOTTOM and the others are NO_BORDER.